The yearly maximum/minimum screen can crash or show wrong data. If the user leaves the screen before the two network requests finish, the late replies try to update views that no longer exist. If the year changes or the user refreshes quickly, an older reply can arrive last and overwrite the newer result. Badly formed numbers in the max/min reply also crash the screen. So do occurrence-time strings shorter than the full date-time pattern. The screen should show only the latest request's data, ignore replies once its views are gone, and not crash on odd server values.

In `initData` I fire two independent Retrofit calls, `getMAXMIN` and `getUData`, both with `resourceId`, "IUR" and `time`. Each `onResponse` only bails out when `response.body()` is null. It then writes straight into `mChart` via `initLine`, or into the text views `tvMaxPower`, `tvMaxPowerOccurtime`, `tvMinPower` and `tvMinPowerOccurtime`. These are ButterKnife bindings, and `unbinder` probably nulls them once the view is destroyed, so a late callback hits null views. Nothing orders the replies either. When `initData` runs again, probably from the refresh icon or a year change, a slow earlier reply can land after the newer one and replace it.

I'll keep a `requestSeq` counter on the fragment. Each `initData` call increments it and captures the value in a final local. Both callbacks share that one value and ignore any reply whose number is no longer current. This is simpler than keeping and cancelling the `Call` objects. It covers both requests at once and needs no lifecycle wiring beyond what exists. For view liveness I check the view each callback touches first: `mChart` for the chart reply and `tvMaxPower` for the summary reply. Inside the first callback, parsing the values probably can throw `NumberFormatException` as well as `JSONException`. I'll catch both in the existing handler, so a bad value just leaves the chart unchanged.

The occurrence times currently use `substring(5, 16)` after checking only that the trimmed length is greater than 5. Any string of length 6 through 15 throws. I'll clamp the end to the trimmed length, so shorter values still drop the first five characters and show the rest. The existing "-" fallback stays for short or null values.

Tests should cover these cases:
- Two overlapping `initData` calls where the first reply arrives last; it must be ignored.
- A reply arriving after the views are unbound.
- A non-numeric max/min value.
- Time strings of length 6, 15 and 19 or more.